The data-binding implementation for the work-bench task item reads and writes the bound fields under the names `vm` and `click`. The binding base classes in the project now declare those bindable fields as `mVm` and `mClick`, which is the usual data-binding convention. As things stand this implementation refers to fields that no longer exist, so the module does not compile. The task item binding should follow the same convention as the other bindings. Binding a task, refreshing its text and handling taps must behave exactly as before.

Today `DrWorkBenchTaskItemBindingImpl` assigns `this.vm` in `setVm` and `this.click` in `setClick`. `executeBindings` takes a local copy from `this.vm`, and `onItemClick` takes locals from `this.vm` and `this.click`. These fields are inherited from the abstract `DrWorkBenchTaskItemBinding`. Other bindings in the project, such as `MainPortalLayoutBinding`, are moving their `@Bindable` fields to the `mVm`/`mClick` naming. The newer generated-form bindings already use those names with getters. I am assuming the task item base class goes the same way, so these references break. I still need to confirm that base class carries the rename.

The fix is to point every field access at `mVm` and `mClick`. I will keep the local variable names `vm` and `click` inside `executeBindings` and `onItemClick`. That keeps the body and comments readable and matches the style of the surrounding code. I could add getters and route through them, but the rest of the method reads fields directly, and the base class probably already offers `getVm`/`getClick`, so direct field access is the smaller change. The dirty-flag handling stays as it is: flag 0 still falls under the 0x5 mask that refreshes title, subtitle and visibility, and 0x2 still drives nothing on screen. The null handling in `onItemClick` also stays: a null handler means the tap does nothing, and a null vm is passed through.

Any other code that reads `binding.vm` or `binding.click` directly, such as `DRWorkBenchTaskViewHolder`, needs a look. A test should set a task and a handler through the setters, execute pending bindings and check the title and subtitle. It should then tap and confirm that the handler receives the same item, and that tapping with no handler does nothing.